The web bundle's JavaScript bridge on Android has several reliability problems. Callback results can be delivered to the wrong JavaScript callback when several bridge messages arrive close together. The photo picker dialog is built and shown off the UI thread, so it can crash or fail to appear. Emails with a PDF attachment silently drop the cc recipients. A PDF that fails to write is still attached, which may mean a missing or broken file. Replies should reach the right callback, the photo prompt should appear reliably, cc should be honoured, and attachment failures should be reported to the web side as an error.

In sendCall, getSuccessId() is currently called inside the Runnable posted with runOnUiThread. That means the callback id is read whenever the UI thread gets to the runnable, not when the reply was produced. If another bridge message has been parsed in the meantime, the success id has changed, and the result goes to `window[otherId]`. The fix is to capture the id into a final local before posting, so the runnable sees the value for this call. I'm not adding a queue or per-message id plumbing through every caller. Capturing at the call site is the smallest change that ties each reply to the message being answered at the moment sendCall runs.

takePhoto creates an AlertDialog.Builder and shows the dialog directly. Bridge methods probably run on a JavaScript interface thread, not the main thread, and dialogs must be created and shown on the UI thread. So I wrap the whole builder setup and show() in activity.runOnUiThread. Inside the anonymous Runnable, `this.activity` would no longer refer to the interface, so it becomes plain `activity`. The click listeners inside stay as they are.

For email, the attachment branch passes "" where cc belongs, while the non-attachment branch passes cc. I pass cc in both. createPDF currently returns the File even if writing throws, and returns null only when decoding fails. I set pdfFile to null in the catch, so null now covers both decode and write failures. At the call site, a null file makes the code call sendError() and return, instead of sending a mail with a bad attachment.

Tests should cover these cases:
- Two rapid sendCall calls with the success id changed between them each reach their own callback.
- takePhoto invoked from a background thread shows the dialog.
- cc reaches SendEmailWithAttachment.
- A write failure leads to sendError and no mail is sent.